Several Robolectric tests that talk to the local content server each carry their own copy of the same polling loop. That loop idles the main looper every 10 ms until a condition holds or a deadline passes. Server startup and teardown are duplicated the same way. Any fix to the wait logic has to be made in each copy. The tests should share a single wait helper and a single server setup.

In KeyboardHomeFragmentTest, the helper that attaches the fragment spins on a hand-rolled deadline of 10_000 ms. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), until until(fragment) is true. StickerApiTest, KeyboardHomeViewModelTest, WallpaperHomeFragmentTest and ThemeListFragmentTest hold near-identical copies. ThemeListFragmentTest even has a private waitFor of its own. I'm putting a top-level waitFor(millis = 10_000, done) in the contentserver test package, beside a ContentServerRule, and replacing each loop with a call to it.

For this file the call is waitFor { until(fragment) }. The default of 10 s matches the old deadline, so behaviour shouldn't change. The Looper and shadowOf imports go, and contentserver.waitFor comes in. The other tests keep their original timeouts, passing 5_000 explicitly where they used 5 s. The helper returns quietly on timeout, just as the loops did, so the assertions that follow still report the failure. This file still imports ContentServer and After, so its own server setup stays as it is here. No new test is needed: the existing tests passing unchanged is the check.